The "max offset" explanation popup on the close-at-market order screen still uses the older tips dialog, so it looks and behaves differently from the app's other popups. It should use the shared common dialog for a consistent look, while keeping its title, message and acknowledgement button.

In showOffsetDialog, the fragment lazily builds offsetTipsDialog through late.TipsDialog.Builder. It sets the title from order_title_offset_max, the message from order_title_offset_max_tips, and the button text from btn_know. The field is typed as late.TipsDialog. To bring this popup in line with the shared dialog, I'm switching both the field type and the builder to highly.CommonDialog. I'm not wrapping the old dialog or adding a second field, because the null-check caching in showOffsetDialog only works if there is one field of one type.

Before I do this, I need to confirm that highly.CommonDialog.Builder has setTitle, setMessage and setButtonText with the same signatures. The builder's later calls (build, show, any listeners) also have to exist on the new type, and those still need a look. A test should check that repeated taps reuse one dialog instance and that the title, message and button strings are unchanged.